Each time the repeat timer goes back to the start of its interval, it leaves another background timer thread alive. These threads accumulate during long repeat sessions and waste resources. Restarting should leave no lingering threads, and stop requests from other threads should be honored reliably.

Today, when ImplTimerTask reaches the end of the interval, it calls repeatTimerListener.onPause() and then schedules the seek-and-replay step on a fresh `new Timer()`. That Timer is never cancelled. A java.util.Timer's thread keeps running until cancel() is called or the Timer is garbage-collected with no tasks left, so every loop probably leaves an idle thread behind. The simplest fix is to keep a reference to that one-shot Timer and have its task call cancel() on it first thing. Calling cancel() from inside its own task is allowed: the running task finishes and the thread then exits. I prefer this over reworking the class to share one timer, because it changes nothing else about the scheduling.

The task checks timerStatus to skip the seek when a stop has come in, and that field is written from another thread. So I'm making it volatile so the check sees the latest value. A test should loop several times and confirm the thread count stays flat, and that stopping during the delay prevents the seek.